The default-value binding's public view fields have generic names such as valueInput, pharmacyItem, headerText and summaryPrimary. They don't say which pharmacy details each view shows, and they don't match the names the code using this binding expects: the amount input, the summary rows, the notice, the pharmacy layout, and the address, state/zip, description, phone, EPCS and pharmacy-type texts. The protected view-model field also has a different name from the one its subclass uses. Rename these so the binding lines up with its users and each field reads as what it holds, with no change in behaviour.

Today DefaultValueBinding stores a protected @Bindable DefaultValueViewModel named viewModel. It also holds eleven public final views with generic names: an input, two display items, a notice, a LinearLayout and six PccTextViews. The iconView and toolbar fields round out the set. The constructor copies each parameter into the field of the same name, so the field names simply mirror the parameter names. They say nothing about the pharmacy screen the views belong to. The code that reads these fields, and the subclass that writes the view model, probably refer to descriptive names instead: amountInput, noticeView, pharmacyLayout, addressText, stateZipText, descriptionText, phoneText, epcsText, pharmacyTypeText and mViewModel. That mismatch is the problem I need to fix.

I will rename the fields and leave the constructor signature untouched. Its parameters are positional, and the subclass passes views in a fixed order, so renaming the parameters too would add churn without adding any safety. I then rebind each assignment so a field receives exactly the parameter it took before. For example, the field that used to be headerText becomes addressText, and it still gets headerText. The same applies to summaryPrimary becoming stateZipText, and on through helperText becoming pharmacyTypeText. The two display items become summarySecondaryView and summaryTertiaryView. Those names are less obvious than the others, but they are what consumers expect, so I follow them rather than invent my own. iconView and toolbar stay as they are.

Six of the fields are PccTextView, so a wrong pairing still compiles and would only show up on screen. I therefore need to check each assignment against the old field it replaces. I also can't use the m-prefix convention as a rule, because neighbouring bindings go both ways. Some move to mViewModel and others drop the prefix. So for each binding I go by what its subclass actually references. Anything that still uses the old field names, including the subclass's setter, its executeBindings logic, and fragments or adapters reading these views, still needs a look and an update at the same time. Otherwise the project won't compile.

A test should build the binding with a distinct view for each constructor position. It should then assert that each renamed field returns the view passed at the matching position, particularly the six text views that share a type. It should also confirm that setting the view model through the subclass stores the value in mViewModel.